Pointing the app at a local or test backend through the "galmelio.backend" system property only half works. The v1, v2 and v3 bases in ApiService and the Retrofit base URL take the property only when they are built, and the beta v3 base quietly swaps host. Any request whose URL comes from somewhere else, such as a full image URL or another absolute link, still goes to the real host. I want every outgoing request, through Volley or Retrofit, to go to the configured backend with its path and query intact, and to behave as today when the property is unset.

Today the property is read in several places. ApiService concatenates System.getProperty("galmelio.backend", default) with a version path when it initialises its API_URL, API_URL2, API_URL3 and BETA_API_URL3 fields. NetworkModule.baseUrl() does the same for Retrofit. ApiService is a singleton, so the value is fixed when the instance is created, and the Retrofit base is fixed when the client is built. NetworkManager passes whatever URL it receives straight into JsonObjectRequest or ImageRequest. A URL that is not built from those constants therefore never sees the property. That probably covers image URLs taken from server responses, and it needs a check for other callers.

The real cause is that the override sits where URLs are assembled, not where requests leave. NetworkManager is the one Volley queue, and every request method there already takes a full URL. The natural fix is to rewrite the URL at that point, in a static helper I call backendUrl. Each JsonObjectRequest and ImageRequest constructor call passes its URL through it. With the helper in place, the ApiService constants and NetworkModule.baseUrl() go back to plain production URLs, and the property lives in one place. Retrofit does not go through Volley, so NetworkModule adds an OkHttp interceptor on a copy of the client. The interceptor runs each request's URL through the same helper. Both stacks then read the property per request, so setting it later still takes effect.

I prefer this to keeping the string concatenation and adding it in more spots. Concatenation only works for URLs the app composes itself, and it has already produced the odd beta case. The beta base carries "/v3/" directly after the host, and the old code had to give it its own default. With a host swap, the path is kept as is, so the beta v3 path survives without special handling.

The helper replaces everything from the scheme through the end of the authority. That authority ends at the first '/', '?' or '#', or at the end of the string, and is replaced by the property value; the rest is appended unchanged. Several cases need care. When the property is unset, the URL comes back untouched. A null URL, or one without "://", also comes back untouched. A bare "https://host" becomes just the backend value, and "https://host?x=1" keeps its query. Any port or user info in the original authority is dropped along with the host. The value is expected in the form the doc gives, scheme plus host and port without a trailing slash. A trailing slash would probably double up with the path's leading one.

Other places in the project may still read "galmelio.backend" or build URLs around it. Those need a look so the property is not applied twice, though a second pass through backendUrl gives the same URL as the first. Any code that depends on ApiService's constants carrying the override should also be checked.

Tests should call backendUrl with the property set and cleared. They should cover a path with a query, a fragment, a URL with a port, a bare host, a null URL and a string without a scheme. Another test should set the property after the singleton exists and confirm that the next request goes to the new host. Finally, a Retrofit call through the interceptor should reach a local server on the expected path.